The "随时购" detail check in the mine-list test reaches into the list view, casts it to a RecyclerView and jumps it to the last row in code. That is not how a user scrolls. The test should reach the goods image with a real swipe gesture instead.

Right now the test taps "详情" and looks up "recycler_info". It casts the view to RecyclerView and calls scrollToPosition with the adapter's item count minus one, then calls settle before tapping "item_iv_goods". This ties the test to the concrete view class and the adapter API. It also skips touch input altogether, so the instant jump may not match what happens when someone scrolls. The test also keeps an androidx import it needs only for that cast. AppDriver already has a swipe helper keyed by view id, so I'll use d.swipe("recycler_info", false) and drop the cast, the manual settle and the import.

I still need to confirm a few things in AppDriver. First, which direction the false flag means. Second, whether swipe waits for things to settle on its own, as the separate settle call did. Third, whether one swipe actually brings the last row on screen. If the list can be long, a single gesture may stop short. The test should still show that after the swipe the goods image can be tapped, "picture_txt" ends with "1/1", and "picture_back" returns.